The destination details screen title reads in English ("Destination details") while the app is meant to present Indonesian copy. The title of that screen should read "Detail tujuan". The shipment and address tests that wait on or assert that title need to match the new wording.

In CreateShipmentJobsTest, two places check the `titleLocation` TextView for the literal "Destination details". One is a `waitUntil` after the sender step. The other is an `assertEquals` that confirms the screen stays on destination details when the recipient's phone is missing. With the title now localized to "Detail tujuan", the `waitUntil` would time out and the assertion would fail. The fix is to update both literals. The shared `pickup` helper, PackagePhotoTest and AddressPickTest need the same change, because they wait on the same title.

I could compare against the string resource instead, so the tests follow the copy automatically. But the neighbouring tests use hard-coded text, and a literal also catches a wrong translation, so I keep literals. The tests should still show that a missing phone keeps the screen on "Detail tujuan" with no service list shown.